The shortcut editor keeps its picked values (package, app name, document URI, field text) in the project's own holder type, but these classes still expect Kotlin's Ref.ObjectRef. Every hand-off goes through extra constructors that turn the holder into an ObjectRef with ref(), so one value lives in two representations. I want the shortcut action dispatcher, the dialog click listener, the app-name binder and the document-pick callback to read and write the holder directly. The editor should have one place to store each value, and these classes should stop depending on Kotlin's internal Ref classes.

Right now ShortcutActionDispatcher casts first and second to Ref.ObjectRef in kind 3 and reads element to build c2.N_2. The else branch does the same with first, and second is the field name. That branch builds c2.t0_2 for show_photo, app.model.Y_2 for play_video, and otherwise app.model.V_2 with the full string and the text after its last slash. Two extra constructors accept T2.m_2 holders and pass holder.ref() on. DialogClickListener has the same kind of bridge for case 1 (the app picker) and case 2 (the document pick). PackageNameBinder writes into Ref.ObjectRef. So the editor's values are T2.m_2 everywhere except inside these classes, and the only link between the two forms is whatever ref() shares.

I'll make T2.m_2 the type these classes work with. The dispatcher casts first to T2.m_2 and reads a. I drop the bridge constructors and the Ref import. Call sites probably still compile without edits. A kind-3 call with two holders now reaches the primary constructor. A kind-5 call with a field, owner and holder reaches the existing (field, owner, view: Any, kind) constructor, which forwards the holder as is. I should still confirm that no caller passes a real ObjectRef to kind 3 or 5, because that would now throw a ClassCastException. In DialogClickListener, cases 1 and 2 cast to T2.m_2. PackageNameBinder takes T2.m_2 holders and implements S2.p_2 in place of Function2, using T2.h_2.e for its null checks and returning E2.k_2.a.

UiCallbackTask serves other callers as well, so I won't retype it. In the URI branch it writes to a T2.m_2 when it gets one and to a Ref.ObjectRef otherwise. Tests should pin down a few things. Kind 3 should turn the two holders' a values into N_2. The else branch should give show_photo and play_video their own results and give V_2 "c.mp3" for "a/b/c.mp3" or the whole string when there is no slash. A pick in the app picker and in the document picker should land in the same holder objects the dispatcher later reads.